Several reader test classes each carry their own copy of the same setup. Each one stores a txt book the way the app imports it, in its own books/<name>/ folder with a Book row in the database, and then launches ReadBookActivity with the bookName extra. The copies drift apart and are tedious to keep in step. Every reader test should set up a stored book and start the reader in one shared way.

Right now ReadMoreSettingsTest's open writes the book file under FileUtils.getDirPath("books")/name and inserts a Book whose bookUrl, bookType "txt" and totalSize come from that file. Its start then builds ReadBookActivity through Robolectric with an Intent carrying bookName and calls setup().get(). ReadBookActivityTest, ReadStyleSpacingTest, ReadNotesTest, ReadSettingDialogTest and TextSearchActivityTest do nearly the same thing, some written out over several lines and some squeezed onto one. I'll pull this into two top-level helpers in the read test package. storeTxtBook stores the book and returns the File. startReader returns the ActivityController rather than the activity, so a caller can still reach the controller for lifecycle steps, while most callers just call get(). I'm letting content be null so a test can register a book without writing its file, and totalSize then comes from whatever is already on disk. I'm not building a base test class, because the tests already differ in their runners and waits, and a plain function imports cleanly across packages.

In this file, open becomes storeTxtBook plus start, and start keeps its screen assignment and waitFor condition. The Intent and Robolectric imports go away. Other imports such as File, FileUtils, appDb and Book may still be used here, so I still need to check them. The tests themselves are the check: they should behave exactly as before.